The locker's main view and its layout each decide separately whether the current video ad has already been watched. Both read the same saved list of completed videos, but they are written twice. If either copy changes, the main view and the layout can disagree about whether to show the finished countdown, auto-play the video, or play it when the action is chosen. I want one shared answer to "has this video been watched", used everywhere, with no visible change in behaviour. While in this area, the countdown runnable should sit with the other fields instead of among the methods.

Right now `LockerMainView` has a private `isVideoWatched()` that asks `PlusLockManager` whether the campaign's contents key is in "pluslock_already_complete_video_list". It uses that answer in three places. When contents are set, it picks timer state 3 or 4 and decides whether to auto-play. `onActionSelected()` uses it to decide whether the action plays the video. `LockerLayout` already has `isVideoCompleted(AdItem)`, which runs the same lookup but falls back to an empty key when contents or campaign are null. Two copies of one rule is the whole problem: the main view and the layout have to agree, and nothing keeps them in step.

I'll keep the layout's version as the one source, because it is the more defensive of the two and the layout already owns the timer and guide display. I'll drop its `private` modifier so the main view can call it, and delete `isVideoWatched()`. I considered the reverse, moving the rule into the main view or into `PlusLockManager`. That would touch more code for no gain. Package-private works only if both classes share a package, so I still need to confirm that. The layout gets its manager through its own `context` while the main view used `activity`. `getInstance` probably returns the same manager either way, but that is worth checking.

Behaviour should be the same. Every call site checks `hasVideo()` first, and `&&` short-circuits, so contents and campaign are non-null whenever the lookup runs. The empty-key fallback never comes into play here, so I'm not relying on what `isExistData` does with an empty key.

Separately, I'll move the `countdown` runnable up beside `videoView` and the other fields. Its body stays as it is, and `stopVideo()` still removes it by the same reference.

A test should pin down both branches. With a video campaign whose key is recorded as completed, setting contents should show timer state 3 and not auto-play, and `onActionSelected()` should not start playback. With the key absent and the auto-play preference on, the timer should be in state 4, playback should start, and selecting the action should play the video and reset the unlock guide.